The about sheet's workout card and the "Log a workout" label call shared composables with parameter names those composables no longer take. JournalIcon is called with tone instead of tint, and AboutStep and AboutNote are called with index and markdown instead of number and text. The module doesn't build until these call sites match the current signatures. The rendered text and look must stay exactly as they are.

At the moment, _logWorkoutLabel passes tone = Sage.onAccent to JournalIcon. _workoutStepsCard calls AboutStep five times with index and markdown, then AboutNote with markdown. The shared components probably now name these parameters tint, number and text. The same pass over other call sites renames icon to symbol and tone to color on JournalLabel, number and label to value and caption on AboutFigure, and body to detail on AboutFeature, so this file is one of several that need aligning. The simplest fix is to rename the named arguments at each call. Switching to positional arguments would also compile, but it hides which value goes where and would break quietly if parameters were ever reordered. Adding deprecated aliases in the components would leave two names in use.

The values themselves stay the same: the step numbers 1 to 5, each tr string, and Sage.onAccent with size 13.dp for the icon. The KDoc above _workoutStepsCard still says each string goes to a parameter named markdown. I should check whether AboutStep's text still parses the ** pairs as markdown and reword that comment to match the new name. A compile check is the main test. A screenshot of the about sheet would confirm that the bold exercise names and the plus icon tint haven't changed.